Zone sensor readings lose their decimal part when measurements are parsed from the panel's JSON. Humidity, temperature, air pressure and clean-air (gas) values come through as whole numbers, so a humidity of 45.7 is stored as 45.0 and temperatures lose their tenths. Users watching fine-grained climate data see stepped, inaccurate values. The parsed measurements should keep the fractional part the device reports, for all four measurement types. How a JSON null (or a string "null") is handled should stay as it is today.

In ZoneMeasureModel each measurement type has its own switch case. Each case checks that the key exists and that its text is not "null", then reads the value with obj.getLong and widens it to float. The existing comment already says this: getLong cuts off the fraction first, so 45.7 turns into 45.0 before it ever becomes a float. The clean-air case has the same loss by a longer route. It stores the value in a long named gas_value_long and only casts to float later. The cause is simply that the value is read as an integer type. The constructors for Humidity, Temperature, AirPressure and CleanAir already take a float.

My fix is to read the value with getDouble and narrow it to float. I could call a float getter directly if the JSON library has one. Going through getDouble with an explicit cast is more predictable and matches the float that CleanAir already receives. For gas I change the local variable to a double and keep its misleading name and the existing cast, so that edit stays small. I also rewrite the comment so it describes the new behaviour and no longer describes the truncation.

Some edge cases remain. Narrowing a double to float loses some precision, but for sensor values in these ranges that is harmless. The null check does not change. Values that were integers before parse exactly as they did. A test should feed a fractional value for each of the four keys, such as humidity 45.7, and assert that the resulting measurement keeps the fraction. It should also confirm that null values are still skipped and that integer input still parses.